In the "most likes and comments to you" screen, every time the commenters data source is replaced, for example after changing the time range, the previous paged list keeps being observed for the whole life of the activity. Stale sources can keep delivering lists to the UI and piling up observers. Only the current source should be observed.

Right now the observer on `mostLikeAndCommentViewModel.commentersLiveData` attaches a nested observer to each new `LiveData<PagedList<LikeAndComment>>` it receives, using the activity as lifecycle owner. The existing comment even admits that replaced sources keep their observers for the activity's lifetime. So after several source changes, old paged lists can still push updates into the list callback, and those observers accumulate.

The fix I want is to remember the source currently being observed in a nullable field on the activity. When a new source arrives, I call `removeObservers(this)` on the old one first, then store and observe the new one. `removeObservers` with the lifecycle owner is simpler than keeping a reference to the inner lambda, and the activity is the only owner observing these sources here. On the first emission the field is null, so nothing is removed. The comment describing the behaviour also needs updating. A test should swap the source twice and check that emissions from an older source no longer reach the UI.